Reflective access on graph edges is broken since the metamodel numbering moved: asking a GraphEdge for its source, target or containing arrow through eGet, eIsSet, eSet or eUnset no longer reaches those features, and the numbers it does answer to now belong to other features. Generic EMF tooling such as editors, serialisation and copying therefore reads or writes the wrong thing. The edge's three own features should again answer to the numbers the current metamodel assigns them, consistently across all four reflective methods.

Today GraphEdgeImpl hard-codes feature IDs 5, 6 and 7 for source, target and containingArrow in eGet, eIsSet, eSet and eUnset, and passes every other ID to GraphElementImpl. The feature numbering has moved on: the sibling implementations shift too, with ClassImpl going from 62–66 to 63–67, TypeImpl from 62–86 to 63–87 and StatechartImpl from 67–73 to 68–74. For GraphEdge the three edge features should now be 8, 9 and 10, so the inherited range probably grew by three. As things stand, a caller passing 8 to 10 falls through to the superclass, and 5 to 7 are intercepted here even though they probably now belong to inherited features.

I am keeping the local style of literal case numbers with the comment that spells out the range, because the other Impl classes do the same and this keeps them in step. Switching to package constants would be sturdier, but it is a wider change than this renumbering needs. All four switches must move together. The per-feature behaviour stays as it is: eIsSet calls the getters, which may contact Rhapsody and throw RuntimeException. eSet casts to GraphElement or GraphEdge and can throw ClassCastException. eUnset only clears the cached field.

I still need to check that the package's declared feature IDs for GraphEdge really are 8 to 10, and whether any subclass of GraphEdgeImpl hard-codes IDs above these that now need shifting. A test should, for each of the three features, check that eGet, eIsSet, eSet and eUnset with that feature's package ID hit the right field. It should also check that IDs below 8 reach the superclass instead of being caught here.